The view-binding classes for our report and dialog screens, including the book report binding, find their child views through an oddly named helper, `androidx.activity.t_2.C(id, rootView)`. That helper is not part of any documented API. Readers cannot tell what it does, and the bindings depend on something that could change or vanish without notice. We want every lookup in these bindings to go through the standard view-binding child lookup instead. Which views are required, their types, and the behaviour when an ID is missing should all stay exactly as they are now.

Each of these bindings, including the book report one, walks a fixed list of IDs inside a labelled `missingId` block. For each ID it sets `id`, casts the result of `androidx.activity.t_2.C(id, rootView)` to the expected widget type, and breaks out of the block if the result is null. In this file that covers the report button, the close image, the title, the radio group, five radio buttons, and the two text views for other email and other issues. Several of these are checked only for presence and never kept in a field, as the existing comments note. The only thing I want to touch is how each view is found. The order of checks, the casts and the null handling stay as they are.

The problem is the helper itself. `t_2.C` is an unclear name in a package where it does not obviously belong. Nothing documents what it does, and a reader has to trust that it behaves like a child-view search. The standard library already offers this operation as `ViewBindings.findChildViewById`, which is what generated bindings normally use. Moving to it makes the intent readable and removes the dependency on an undocumented symbol. Before I swap it in, I still need to check that `t_2.C` really is a plain child lookup that returns null on a miss. If it does anything extra, such as caching or searching differently, I need to know now.

The main trap is argument order. The old call takes the ID first and the view second, and the new one takes the root view first and the ID second. Both are effectively an int and a View, so a transposition would fail to compile rather than pass silently. Even so, I will write each call carefully instead of relying on a blind text replacement. This file already uses the fully qualified `androidx.activity.t_2.C` form rather than an import. I will keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` in full, so I don't have to touch the imports here. It is probably worth checking whether the file imports `t_2` anyway, and dropping the import if it is now unused.

I considered wrapping the lookup in a local helper, or keeping `t_2.C` and delegating it to the standard call. Either option leaves an extra indirection in place. Calling the library method directly matches how the other bindings are being updated: the comment report, reward dialog and library filter bindings switch from an imported `t_2` to an imported `ViewBindings`. The remaining callers across the project also need updating. Once nothing uses `t_2.C`, I can look at whether it can be removed at all.

For edge cases, the cast types must stay the same, so `AppCompatTextView` for the title and the two other-issue views, `AppCompatImageView` for close, and `RadioButton` for the five type buttons. The `id` variable must still be assigned before each lookup, so that whatever follows the block can probably still report which resource was missing. Views that are only checked for presence must still cause the same failure when absent.

A test should inflate the real layout and confirm that binding succeeds with all fields non-null. It should then bind against layouts that each lack one ID: the title, each of the five type buttons, and the last text view. Each should fail, and the failure should name that ID. This pins down that the new lookup returns null exactly where the old one did.